When a QUEUE combination on the desk is made up only of jokers, the rearrange step still sorts it as a run, which can reshuffle the jokers. Jokers alone should stay in the order the player laid them, while ordinary runs keep being laid out in order.

rearrangeCards currently replaces cards with CardValues.getOrderedCards(cards) whenever the combination type is QUEUE and the list is not empty. Then it brings each card to front in turn, and only the newly added card uses MOVE_DURATION. A list made only of jokers has no anchor number or color, so ordering it as a run means nothing. Whatever getOrderedCards does with such a list probably moves jokers around for no reason, or gives a layout that jumps as cards are added. The simplest fix is to skip the ordering when the list holds only jokers. RegularCombinationChecker.containsOnlyJokers already answers that question, so I reuse it rather than teach getOrderedCards about all-joker lists. That also keeps ordering unchanged for every mixed run.

The doc comment needs to say that jokers alone keep their order. Ordering for SAME_VALUE is untouched, and so is the bring-to-front loop. Tests should lay an all-joker combination and check that getCards keeps the laid order. Mixed runs such as seven, joker, five should still come out as five, joker, seven.